The listener interface that screens implement to hear about contact profile updates is named as if it concerned topics, yet its only callback is onContactChanged(Contact) and it is registered through Contact.addListener. The name misleads readers. It should be named for what it actually observes: contact changes.

Today the interface in com.evnotro.jimia.models is called TopicChangeListener, but its doc comment describes a screen that is told when one of its contacts gets a new profile. Its single method takes a Contact. Contact keeps a static CopyOnWriteArrayList of these listeners and fans out fireContactChanged to them on the caller's thread. Nothing about it relates to Topic. CircleInfoActivity implements it next to its scroll, click, refresh and load-more listeners. A reader could easily take it for a topic-update hook.

I'm renaming the interface to ContactChangeListener rather than adding a new interface and deprecating the old one. It is internal, and every implementer is in this codebase. The method signature stays the same, so behaviour does not change. Every reference has to change together: the listener list and the addListener, removeListener and fireContactChanged loop in Contact, plus the imports and implements clauses in CircleInfoActivity, TopicInvitedActivity, UserInfoActivity, TopicInviteActivity and PrivateChatConversationList. Any further users should probably be found with a project-wide search. A clean compile is the main check.